The chat polling task sends its caught exceptions to the client error reporter through the `ErrorReporter` class. That entry point is being consolidated under `AdaptiveLevelSetting`, which other files now use. Every catch block in this task should report through the same place so failures end up in one reporting path. The error codes, the null message, and the existing polling behaviour must stay as they are.

Every method in `ChatPollTask` catches `Exception` and calls `ErrorReporter.reportClientError(null, exn, code)`. Each method passes its own negative integer code. The first catch block ends polling for good and is not re-entered. The others sit around loops that call `ManagedNode.addAmountInSteps(50L)`. The reporting entry point now lives on `AdaptiveLevelSetting`, so these calls should go there. If they do not, this file either fails to build or keeps sending through an old path while the rest of the project has moved. The class name is unclear, but it is where the static `reportClientError` with the same three arguments is expected to be.

The change is mechanical: swap the class qualifier at each call site. The null message and every numeric code stay exactly as they are, because those codes probably identify the call site in reports. I am not wrapping or re-exporting `ErrorReporter`, because a single owner avoids two divergent paths. I still need to check that `AdaptiveLevelSetting.reportClientError` is static, accepts a null message, and has the same parameter types. I also need to check that no other callers still point at the old class. A test should throw from each polled method and confirm the report arrives with the matching code and a null message. It should also confirm that the first method does not resume polling after the failure.